The calls tab tests never exercise a saved contact that has more than one phone number. When you open such a contact's card from the recent calls list, each number should appear with its own per-minute rate. Pressing call should then ask which number to dial, and the chosen number should be the one called, as a voice call. Nothing checks this flow today, so it could break without anyone noticing. The test file's imports are also scattered and out of order, and a text-collecting helper in the shared test fixture looks like dead weight.

Today `CallsTabTest.start()` seeds the contacts provider with one entry, "Bob Office", holding a single number, "+1 555 010 0203". It also seeds three recent calls: an outgoing one to +15550100203, an incoming one from +442070000000 and a missed one from 100202. The existing test ends after it taps add-contact on the missed entry and checks the insert intent's phone and phone type. With only one number per contact, the callee card never has to list several numbers, and the call button never has to ask which one to use. That path is the one I want covered.

The smallest way to get there is to give Bob Office a second number, "+44 20 7000 0009", in the fixture instead of building a separate test setup. That number differs from the incoming +442070000000 only in the last digit, so the incoming entry still should not match Bob. Before I settle on it, I need to check that no earlier assertion in the class depends on Bob having exactly one number, or on how the recents resolve to names. Adding a row to the fake provider could change a count or a label somewhere.

Then I extend the existing test rather than writing a new one, because it already leaves the activity in a known state. I press back to leave the add-contact screen and idle the looper. Then I click position 2 in the `AllCallsPage` list, which I expect to be Bob's outgoing call given how the recents are ordered. I still need to confirm that ordering so the position really lands on Bob. After idling, the shown fragment should be a `CalleeFragment`, and its `mainView` gives me `numbersListView` and `calleeButtons`.

Rates probably arrive asynchronously from the local servers, so I wait with `main.waitFor` instead of asserting at once. The condition builds rows 0 and 1 through `main.row`, collects their `TextView`s with `main.findAll`, and takes the last text of each. Those should equal "0.012 USD/min" and "0.015 USD/min", in that order. The values have to be whatever the local server serves for those two numbers, so I'll confirm them there. Next I click the card's call button. That should open a dialog, which I reach through `ShadowDialog.getLatestDialog()`, and I click item 1 of the `ListView` inside its decor view. The assertion pins the outcome: `main.startedCall(activity)` returns "+442070000009" paired with false. So the second number is dialed in normalized form, and the false flag is probably the video indicator, meaning a voice call.

The companion object on `LoggedInMain` holds a `texts` helper that walks visible views and collects non-blank text. The fixture's `find`/`findAll` helpers already cover what I need here, so I'll drop `texts` once I've checked nothing else in the project still calls it. If something does, it stays.

While I'm in the file, I'll move the imports that were appended at the end into their sorted positions: the android, jalnovex, java, junit, robolectric and ru groups. This includes the `ShadowDialog` and `assertEquals` imports the new steps use. It is purely cosmetic but makes the next edit less messy. What the test must pin down in the end is three things: the card lists both numbers with distinct rates in order, the call button offers a choice instead of dialing directly, and the chosen entry decides the dialed number.